Callers that already have an ItemListState in hand, for example inside a scope where it is the receiver, cannot write state.runWithCallback(any) { … }. They have to pass the state as an argument. I want that receiver-style call to work, while every existing runWithCallback(state, any, …) call keeps compiling and behaving exactly as now.

Today runWithCallback(state, any, onError) in BaseEventViewModel wraps the state in a SearchCollector cast to RequestCallback and hands the lambda to runAction with the flag true. The parameter name onError is also misleading, because the lambda is the action that gets run, not an error handler. I'll make the main form an extension on ItemListState with the lambda named callback. The state-first form stays as a thin overload that delegates to it, and it keeps the onError name so named-argument callers don't break. I'm keeping the overload rather than removing it because most callers use it.

The catch is the JVM signature. A member extension ItemListState.runWithCallback(Boolean, lambda) compiles to the same signature as runWithCallback(ItemListState, Boolean, lambda), so the two would clash. I'll give the overload @JvmName("runWithCallbackOn"). Java callers of runWithCallback would then probably bind to the extension, which has the same argument order and behaves the same, but those Java call sites still need a look. A test should pin down that both forms reach runAction with the same lambda, the flag true, and a SearchCollector built from that state and that any value.